The card form binding looks up its layout and child views by hard-coded integer resource IDs instead of named resources. Those numbers are fixed at build time, so any change to the resources can silently point the binding at the wrong layout or view, or make a lookup fail at runtime. The binding should find the card form layout and its views by resource name so it keeps working as resources change.

Today `CardFormBinding.inflate` passes a literal integer to `inflater.inflate`, and the bind step assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: the card number field, the two text inputs, the included header row and the submit button. These literals are generated resource IDs frozen into source. Nothing ties them to the resource table, so adding or removing a resource can renumber them. If a lookup returns null the code breaks out of the `missingId` block. If a number lands on another view of a compatible type, the cast can succeed on the wrong widget. I'll import `com.ixririo.shop.R`, since this class lives in `app.binding` and not the app package. Then I'll use `R.layout.card_form` and the matching `R.id` entries. The header include uses `R.id.header`, which the comment says the other bindings with an included row share.

I won't touch the control flow. The labelled break, the null checks and `StateInclude.bind` running only after the null check all stay as they are. The local names don't all match their resource names: `first_input` resolves to `R.id.search_field`. I'll keep them and check each name against the layout XML rather than guess. The other binding classes and activities with literal IDs need the same treatment. A test should inflate `CardFormBinding` against the real layout and assert that bind returns without a missing-view error and that each field refers to the expected view.